In RuleTreeNode, the constructor and setDesignJson still take a parameter called xml, and the constructor comment talks about "the xml argument". The field actually holds JSON design data, so the name misleads anyone reading or calling the code. The parameter name should match what it carries.

Right now RuleTreeNode's five-argument constructor takes its last argument as xml and assigns it to this.designJson. setDesignJson(String xml) does the same assignment. The comment above the constructor says the xml argument is stored as designJson. The field and getter already say JSON, so the only thing wrong is the leftover parameter name. It probably dates from when designs were stored as XML, and it tells callers and IDE hints the wrong format.

I'm renaming the parameter to designJson in both places and rewording the comment to match. Because the names now shadow the field, the existing this. prefix in the assignments matters, and I'll keep it. Java parameter names are not part of the method signature, so callers need no changes and nothing about behaviour changes. I won't add a test, since there is nothing new to pin down. I'll still grep for other "xml" wording around designJson, such as javadoc or log text, in case some of it should match.